The placeholder filling in the contact-generation code and the no-hit answer path is spread over needless temporary variables that are reassigned step by step. This makes a simple two-placeholder substitution harder to read than it should be. The wanted outcome is the same substituted text, written compactly, with no change in behaviour.

In GenerateContactsTool, when there is exactly one phone and the match is accurate, the code copies callbackExpression into a local `filled`. It replaces "{0}" with the number, then replaces "{1}" with the name, and stores the result in mOnlyOne. In the list branch it pulls argsList.get(2) into `listText` and then replaces "{0}" with the phone count. The no-hit branch in AnswerConvertEntity does the same thing with noHitText. It removes "{1}" first and then "{0}", reassigning the variable in between. None of these temporaries is used anywhere else, so chaining the replace calls gives the same strings.

Order still matters and I keep it as it is. In the contact case "{0}" is replaced before "{1}". If a phone number could contain "{1}", it would then be substituted as well, and chaining preserves exactly that behaviour. The no-hit case keeps "{1}" before "{0}". A test should check the existing comment's example: "call {1} at {0}" with name "X" and number "123" gives "call X at 123". It should also check that "{0} found" with 4 phones gives "4 found".